The book donation list screen uses naming that no longer matches the rest of the codebase. Its state exposes a generic "finish" callback where other screens describe the back-button tap. The paging data source takes a total-count parameter named like a command rather than a callback. The donor-status check reads as a free function call. Align these names so the screen matches the shared conventions and reads consistently.

Right now, handling the initial intent sets the state's onFinish lambda to send BookDonationListEvent.Finish. The paging source factory builds BookDonationCommentDataSource with an updateTotalCount lambda that sends UpdateTotalCount back through sendIntent. Tapping a comment calls isValidUser(comment.donorStatus) before sending GoProfile. Other files are changing alongside this one: the state field, the data source constructor parameter, and the validity check. After those, this view model is the caller that has to follow. So I rename the state field to onClickBack, pass onUpdatedTotalCount, and call donorStatus.isValidUser() as an extension.

The behaviour should stay the same. The back tap still sends Finish, the total count still goes through handleIntent, and the null donor id guard still skips the tap. I need to confirm that the isValidUser extension keeps the old function's logic, including how it treats a null or unknown donorStatus. I also need to check that the screen composable now reads onClickBack. A test should pin down three things. Invoking onClickBack emits Finish. An invalid donor status sends no GoProfile. A valid status with a non-null id sends GoProfile with that id.